The house-appraisal chat card still looks up its layout and action button through the `unnamed.Resources2` lookup class, while the other chat views are moving to the app's generated `R` resources. This card should use the app's real layout and ID resources too, so one resource source is used throughout and the indirection can eventually go away.

Right now `ChatItemHouseAppraisalView.initView()` inflates `Resources2.Layouts.viewChatItemHouseAppraisal` into itself and finds the action text through `Resources2.Ids.appraisalAction`, and that action text gets a click listener. I am moving the same view family (the appointment-success card, the bottom edit bar) onto `cn.lanmevio.hhfp.R`, so this card should follow. I point it at `R.layout.view_chat_item_house_appraisal` and `R.id.tv_appraisal_action`, and I replace the `Resources2` import with the `R` import. The attach-to-root inflate and the listener wiring stay the same.

The catch is that these real names don't follow from the old aliases, so I still need to check that the layout exists under that name and contains a view with `tv_appraisal_action`. If that ID is wrong, `findViewById` returns null and `setOnClickListener` throws. A quick check should confirm the card inflates and that tapping the action still fires its handler.